Closing the app window runs the close handling twice, because the frame notifies the app of window events twice. Also, choosing the Nimbus look and feel fails on current Java versions. Closing should run its handling once, and Nimbus should apply correctly.

Right now the frame setup adds `this` as a window listener twice. It happens once right after `setTitle` and `setSize`, and again after the content pane is added. An existing comment even says it registers a second time. So every window event reaches our handlers twice, and `windowClosing` probably calls `exit` twice. I am keeping the later registration, next to the close-behaviour comment, and dropping the early one along with the comment that explains the duplicate. I still need to check whether any other code path, perhaps in subclasses, relies on the listener being there before the menu and toolbar are built.

Separately, `laf_nimbus` passes `com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel`. That is the old internal class name and is probably gone on modern JDKs. The public class is `javax.swing.plaf.nimbus.NimbusLookAndFeel`, and it is the one to use. A test should check that the frame has exactly one instance of `this` among its window listeners. It should also check that calling `laf_nimbus` applies Nimbus without an error.